On the search screen the two buttons beside the keyword box do each other's job: the change button clears the box and the clear button opens the history. The search, suggestion and result-sort handlers also reach for activity members that SearchMainActivity does not provide: hiding the keyboard, dismissing the suggestion dropdown, and a ranker parameter. The screen's tracking event also passes the wrong app field. The buttons should do what their labels say, and the search flow should compile and behave consistently.

In onCreate, changeButton is given a SearchClearClickListener and clearButton a SearchHistoryClickListener, which is backwards. I swap the two listeners so each button matches its name. The page-view trackEvent passes app.pageId. The other callers I'm updating (SearchButtonClickListener, SearchSuggestionListener, BookItemClickListener2, MainGroupActivity) now pass app.pageName. So I switch this call too, so all events report the same page field.

The listeners call activity.hideKeyboard() and activity.hideSuggestions(). SearchResultClickListener assigns activity.rankerParam. None of these exist here yet. I'll add a package-private rankerParam field defaulting to an empty string. That way, concatenating it into a URL before a sort tab is chosen adds nothing rather than "null". hideKeyboard goes through the InputMethodManager with keywordEdit's window token, hiding from the field that owns focus rather than some arbitrary view. hideSuggestions calls keywordEdit.dismissDropDown(), which assumes keywordEdit is an AutoCompleteTextView-style field. I should check that its declared type supports that, and that InputMethodManager is imported. SearchResultClickListener also uses currentSort, keyword, queryParams and loadSearchResults, and SearchButtonClickListener uses performSearch. Those members need a look to confirm they exist with matching visibility. A test should tap each button and check that the clear button empties the box while the change button shows history. It should also check that a search hides the keyboard, and that a sort tap builds a URL containing the ranker.